The category tile click handler opens DesignFragment through one-letter calls like j(), a() and g(). Nobody can tell from reading it which fragment-manager and transaction steps run. It should read with the real Android API names, to match MainActivity and DesignFragment, without changing behaviour.

Today CategoryClickListener.onClick gets a transaction from fragment.j().a(), fills a Bundle with the "category" key, and attaches it with designFragment.g(args). It then chains transaction.a(R.id.container, designFragment, "Designs").a((String) null).a(). Going by the arity and the surrounding usage, these are probably getFragmentManager().beginTransaction(), setArguments, replace, addToBackStack(null) and commit. DesignFragment reads getArguments().getInt("category", 0), and MainActivity's onBackPressed pops the back stack, so those meanings agree with how the result gets used.

I am renaming the calls in place rather than restructuring. The id-to-category switch and the "Designs" tag stay as they are. The one thing to check is that fragment.getFragmentManager() returns the same support manager MainActivity uses via getSupportFragmentManager(); if it does not, back navigation breaks. A test should tap each tile and assert that DesignFragment replaces the container with the right category, and that Back returns to the home fragment.